GeneralActivity hands its "back to main" result to DeviceActivity as the bare number 1010, and the other screens also trade raw request and result codes (50, 70, 1020 and so on). Each number has to be kept the same by hand in several classes. Both sides of each exchange should refer to one shared, named definition so they cannot silently drift apart.

Today, when the user confirms the dialog in GeneralActivity's onComplete, the handler sets check128 to true and rtcUpdated to false, then calls setResult(1010) before finishing. DeviceActivity reads that value in onActivityResult for request 50 and sets waitForCallback. The two ends agree only because the same literal is typed in both places, and the comment above the call repeats the number. MainActivity and DeviceActivity work the same way with 70, 90 and 1020, and DeviceActivity's onDestroy lists six request codes by hand.

I'm moving these values into GlobalData as named constants and switching every sender and receiver over at once. Here that means importing GlobalData, calling setResult(GlobalData.BackToMainResult), and updating the comment so it no longer names 1010. The constants have to stay compile-time constants, because the switch cases use them. Behaviour should not change. A test should check that confirming in GeneralActivity still makes DeviceActivity set waitForCallback, and that QuitAppResult still closes MainActivity.